In both focus traversal policies, several small methods store a computed value in a local variable and then return it on the next line. This pattern turns up in the neighbour lookups, the overridden-traversability check, the absolute-location helper and the focusability check. Static analysis flags it, and it makes trivial methods longer to read. The code should return those values directly, with focus behaviour staying exactly the same.

In the base focus policy, getComponentBefore and getComponentAfter each call getNeighbourComponent, with the forward flag false or true and the last flag true. Each puts the result in a local named target and returns it. isFocusTraversableOverridden copies the answer from PheGlobalFocusManager into res before returning it. The location helper adds the parent offsets into x and y, builds a Point called newLocation, and returns that. The focusability check combines isFocusable and isEnabled into a boolean named focusable. None of these locals is read anywhere else, so each can become a direct return of its expression. The early-return guards, the loop that accumulates offsets, and the comments stay untouched. I am choosing not to merge the subclass's duplicate private helpers into the base class. That would change structure and visibility, and the goal here is only cleanup.

The subclass copy of this policy uses the same pattern in the same methods, so it should get the matching edits to keep the two files parallel. Every replacement is an exact substitution of one expression. Evaluation order and side effects cannot change: each call and each new Point still happens exactly once. Existing traversal tests should pass without changes. At most, I might add a check that forward and backward traversal still return the same neighbours as before.